SdkCompat does not build against the API 35 android.jar the project targets. It reads AccessibilityAction.ACTION_SET_EXTENDED_SELECTION, which only arrives in API 36. It also claims to implement the Encoder callback while providing handle() instead of accept(). Its audio-sink event code uses the player's PlaybackSession and posts a guidance-step parser as a sink message.

The class should compile and use types that mean what the code does: a sink-event callback, the audio sink's own state, and a plain sink message. The extended-selection accessor should return the closest action available at API 35.

SdkCompat declares that it implements Encoder and marks handle(Object) as overriding it. Encoder belongs to SizeConsumer, and its method is accept, so the @Override cannot resolve. The handle body casts its argument to PlaybackEvent. In mode 28 it reads the session's currentEvent, listener, lastFeedTimeMs and timing.buffer.size, then reports an underrun through listener.onUnderrun. In every other mode it decrements a static pendingCount and, if a listener is attached, posts a message to it. Those fields describe an audio sink: current event, listener, output AudioTrack, last feed time, and a count of pending releases. They are not the player's PlaybackSession. The message posted is a GuidanceStepParser(4), which is the autostart guidance parser and has nothing to do with a sink.

So I need three small types that match how the code already uses them. SinkEventHandler is an interface with handle(Object). AudioSinkSession carries the static AtomicInteger pendingCount, currentEvent, listener, timing, output and lastFeedTimeMs. SinkMessage carries an int what. PlaybackEvent.session has to become AudioSinkSession so the reads type-check. I am not folding handle into Encoder. Renaming accept or overloading Encoder would disturb SizeConsumer's callers for a contract they do not share. Reusing PlaybackSession by adding sink fields to it would blur two unrelated objects.

ACTION_SET_EXTENDED_SELECTION is API 36 and cannot be referenced at compile time with the current jar. Reaching it by reflection or by raising the compile SDK are both options, but each is heavier than this accessor warrants. ACTION_SET_SELECTION sets a selection within one node and is the nearest existing action. I'll return it and leave a comment saying why. Callers still gate on SDK level as the class comment requires, and this one now returns a constant that exists on older platforms too.

Behaviour in handle should stay as it is. Mode 28 reports only when the event is still the session's current event and a listener is attached. The default branch, used by modes 0, 1 and 2, decrements pendingCount whether or not a listener exists, and posts message 4 only when one does. Other places that build PlaybackEvent or used PlaybackSession for sink state probably need the same retyping, and that still needs checking.

A test should cover four things. First, a stale event or a missing listener in mode 28 produces no underrun call. Second, the default branch decrements pendingCount exactly once both with and without a listener. Third, the posted message has what equal to 4. Fourth, getActionSetExtendedSelection returns ACTION_SET_SELECTION.